The tab divider composable still depends on the old PocketTheme color object and reads spacing values as bare fields. The rest of the app now uses the AppTheme palette and Kotlin-backed Spacing and divider helpers, so this Java screen falls out of step and may not build against them. The divider should keep drawing a full-width line in the active-icon color, oneDp thick, with fourDp of spacing in its modifier, all sourced from the current theme.

Right now the non-skipping branch of TabComposables takes the divider color from PocketTheme.currentColors(composer2).ICONS_ICONACTIVE and reads oneDp and fourDp straight off the Spacing consumed from LocalSpacing. The thickness and the spacing value passed into the modifier come from LocalSpacing, and the color is the active-icon color. The theme is now AppTheme, a Kotlin object, so from Java I have to go through AppTheme.INSTANCE.currentColors(composer2) and then getIcons().getIconActive(). IconColors gains an iconActive property with a JvmName of getIconActive that defaults to tint, so palettes that set no distinct active color still give a sensible value. Spacing probably exposes Kotlin properties now, which means getOneDp() and getFourDp() instead of field access.

I am not touching the call shape of CommissionUiUtils.HorizontalDivider. It is now a Kotlin @JvmName("HorizontalDivider") composable taking modifier, color, thickness and startIndent. I still pass startIndent as 0.0f, so the path that adds start padding is skipped. The trailing 0 and 8 arguments still need a check against that function's default mask, so that thickness and color are not overwritten by their defaults. A test should confirm the divider renders in the active icon color at oneDp thickness with the fourDp spacing applied. A second case should confirm that a palette with only tint set falls back correctly.